The bus ticket download task starts the same download twice, once in the background and once synchronously. When the download fails, it only logs the error and finishes as if it succeeded. The file should be fetched once, and a failed download should fail the task so callers can react.

Right now the task calls startDownload on the request with an anonymous DownloadListener and then also calls executeForDownload on the same request. That means the download is probably kicked off twice, asynchronously and synchronously. The outcome is judged only from the synchronous ANResponse. In the failure branch we just log dr.getError() as JSON and return normally, so the task reports success even when nothing was saved. I'll keep the synchronous path, because the success handling already depends on dr, and drop the asynchronous start.

I still want the listener's error handling, so I'll keep the listener as a local variable and call its onError with dr.getError() on failure. Then I'll throw that ANError so the task actually fails. I need to check that the enclosing method's signature allows throwing ANError, and how Task's runner reports exceptions. With no async start, the listener's completion callback no longer fires, so the success branch has to be enough on its own. A test should check that the request executes only once and that a failed response makes the task throw.